When a hint screen asks the user to confirm something, such as that a failed face check really was them, tapping the positive button only follows the short link (if one is set) and closes the screen. The screen that raised the hint is never told the user confirmed, so it cannot go on with its flow. The hint's `needEvent` code should be reported back to the waiting screen when the positive button is tapped. The logging calls in the web view client also need to follow the renamed logger method.

Today the positive-button branch in CommonHintActivity routes `positiveShortLink` through SchemeRouter when it is non-empty. Then, unless `needClose` is "1", it calls finish(). Nothing uses `hintBean.needEvent`, so a caller that shows the hint and expects an answer (for example code 100, face check confirmation) gets nothing back. I'll post a CommonEvent on the default EventBus whose type is `String.valueOf(needEvent)` and whose payload is `mainContent`. Listening screens then match on the code they asked for. I'm using the bus and not a result intent because the hint can be raised from places that did not start it for a result. I only post when `needEvent > 0`, so hints with no code (probably 0 by default) behave exactly as before. The post goes after the short-link handling and before the finish/needClose check, so it fires whether or not the screen closes. The matching subscribers and the CommonEvent constructor signature still need a look.

Separately, Logger3.e calls in onPageFinished, onPageStarted and shouldOverrideUrlLoading become Logger3.error. This matches the same rename in CommonHintDialog and UserDisabledActivity. A test should check three things. A positive tap with `needEvent` 100 posts exactly one CommonEvent typed "100". A hint with `needEvent` 0 posts nothing. The finish behaviour under `needClose` stays the same.